The portrait program card view holder no longer builds against the updated shared APIs. The poster loader, the pool item's status, the poster view's unpublished flag and the tag helper have all been renamed or reshaped, and the other adapters and holders are moving to the new names. This holder should use them too, and unavailable items should still be greyed out on the poster and not clickable.

Today `bind` loads the poster through `PosterImageLoader.setImageViewRef`. It reads `item.poolDataModeStatus` and uses `status.isPublished` both to call `posterImage.setUnPublished` and to set `itemView.isEnabled`. `bindTags` calls a generic `bind` on the helper from `PropertiesViewItemHelperFactory`. Those entry points have changed. The loader now takes `setImageView`, as the thematic and generic program card holders already use. The pool item exposes a `status` of type `GenericPoolDataModeStatus`. The poster view has an `unPublished` property. The helper offers `bindCardCornerTags`, which the other card holders are also switching to for their corner containers. I am making the same renames here rather than adding adapters or keeping the old names alive, so every card goes through a single path.

The one real change in meaning is how "published" is worked out. I am treating an item as published when `status != GenericPoolDataModeStatus.UNAVAILABLE`, which matches what `HomePortraitStyleListRecyclerAdapter` does in its own bind. Any other status value now counts as published. I still need to check which other values the enum has, and whether any of them used to mean not published under `isPublished`. For non-`GenericProgramModel` data, `bindTags` still hides the tag container. A test should check that an UNAVAILABLE item sets `unPublished` to true and disables `itemView`, and that any other status leaves the card enabled with the flag false.